In the playlist manager service, the local variables in the LOAD and EXPAND handlers have meaningless names like stringExtra, longExtra, intExtra2, intent3 and stringArray4. One catch variable is called ex2. Because of this, a reader cannot tell which value is the file name, the maximum age, a resource ID or a broadcast intent without tracing each one back to its intent key. I want these locals renamed to say what they hold, so the handlers read clearly and are safer to change. Behaviour, broadcasts and extras must stay exactly the same.

Today the LOAD branch of the intent handler reads two extras: the file name, stored in stringExtra, and the maximum age in milliseconds, stored in longExtra. It checks the file name for null or empty, calls loadPlaylist, checks the cancellation flags, and then builds one of two broadcast intents. The success one is intent2, with PLAYLIST_LOADED. The failure one is intent3, with PLAYLIST_NOT_LOADED, which carries the status name. The EXPAND branch reads four resource IDs into intExtra through intExtra4 and a file name into stringExtra2. It turns the IDs into string arrays stringArray through stringArray4, feeds them to the expander, and sends intent4 with PLAYLIST_EXPANDED. The logic works, but every name records how a value was fetched, not what it means.

That is the whole problem. When the code calls expand(stringArray, stringArray2, stringArray3, stringArray4), the argument order is checked only by counting. A swap of titles and descriptions would be invisible. The same goes for stringExtra next to stringExtra2 in two branches that both handle a file name. Nothing is broken, so the fix is purely naming. I rename the locals as follows. The file name becomes fileName and the max age becomes maxAgeMillis. The three broadcast intents become loadedIntent, notLoadedIntent and expandedIntent. The resource IDs become filesResId, titlesResId, descriptionsResId and trackTypesResId, and their arrays become files, titles, descriptions and trackTypes. The EXPAND file name becomes saveFileName, which matches its only real use in savePlaylist and the saveAfterExpanding guard. The catch variable ex2 becomes ex.

I could also pull the long extra-key strings into constants, or split the branches into helper methods. That would change more surface and mix structure with naming. The existing comments already explain the defaults and ordering well. A rename-only pass keeps the change easy to review and guarantees identical behaviour. I am leaving the redundant nested `playlist != null` check and the duplicated `break` statements alone, for the same reason.

I need to take care with scope. fileName and saveFileName live in different case branches. If those branches share a switch block scope, reusing one name would collide, so distinct names avoid that. Renaming ex2 to ex is fine only if no other variable called ex is in scope in that catch. I'll confirm it compiles. Every use of each renamed local must be updated, including the broadcastError calls in both the empty-name and cancelled paths. The semantics stay as they are: the 86400000L default for the max age, the 0 defaults for the resource IDs, and the rule that an empty file name disables saving while a null one still reads the flag.

Nothing outside this method refers to these locals, because they are method-local. No other file needs to change. The intent action strings and extra keys stay byte-for-byte the same, so receivers are unaffected.

For tests, a rename should leave observable behaviour fixed. I would pin down the following. A LOAD with a valid name broadcasts PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras, and sets currentPlaylist before sending. A LOAD with an empty name ends in ERROR_LOADING. A failed load broadcasts PLAYLIST_NOT_LOADED with the STATUS extra. An EXPAND passes files, titles, descriptions and track types to the expander in that order, and saves only when the file name is non-empty and the flag is set.